The fallback in getattr that looks up extra properties holds the first-letter-capitalised attribute name in a variable called lc, which reads as "lower case". The name misleads anyone reading it. Rename it consistently across the managed-object classes so the name says what the value actually is, with no change in behaviour.

In PolicyCommunication.getattr, when prop matches none of the known attributes, the code passes it through StringUtils.firstCharUpper and stores the result in a local called lc. It then checks xtraProperties for that key, returns the entry, and otherwise throws "Unknown Attribute" followed by that value. The name lc implies a lower-cased string, but the value has its first character upper-cased. The sibling classes have the same mismatch under other names, such as tlc, caplc, nameLower, gLowerCased and propLowerFirst. I rename all of them to upperName.

This is a rename only. The containsKey check, the get call (which still applies firstCharUpper again, a no-op on an already capitalised name), and the exception text all keep the same behaviour. I leave the redundant second firstCharUpper in place so the change stays purely cosmetic. Existing getattr tests should still pass, and a test could pin the message "Unknown Attribute Foo" for an unknown "foo".